The pin lock code calls encryptDirectory and decryptDirectory on DirectoryCoder, but nothing is encrypted: locking renames files to hidden copies, and unlocking restores them. The misleading names and comments confuse anyone reading the lock flow. Rename things so they describe what actually happens.

Today lockApp builds a DirectoryCoder over the download directory root and calls encryptDirectory. That method runs DecodeCallback, which copies visible files to ".plc_" names, deletes the originals and drops them from the media scanner. unlockApp calls decryptDirectory, which runs EncodeCallback to copy the hidden files back to visible names, delete the hidden ones and scan the visible copies. So the method names and the callback names both contradict the behaviour. The class comment even has to say "despite the method names". I'm fixing the names rather than adding a caveat to the launcher's comment.

I rename the public methods to hideDirectory and unhideDirectory and the callbacks to HideCallback and UnhideCallback. Then I update the comments in DirectoryCoder and in PinLockLauncher. Behaviour stays the same: the same callbacks run on the same executor. Any other callers of the old method names still need a look, because they won't compile after this. A test should confirm that locking still leaves only ".plc_" files and that unlocking restores the visible names.